The comment adapter for review details keeps its rows in a raw list and writes each comment into a binding field that no longer matches what the comment layout binding exposes, so the adapter no longer lines up with its binding. Make the adapter typed and consistent with the binding, so comments keep rendering.

Right now `CommentAdapter.items` is a raw `ArrayList`. So anything pulled from it has to be cast to `CommentData.CommentDetailData`, and the compiler cannot check what goes in. When binding a row, the adapter casts `holder.binding` to `CommentDetailBinding`. It calls `n(0, data)`, assigns `binding.mItem = data`, and then marks the item bit dirty inside a synchronized block. The comment binding base now names its observable field `commentDetail` rather than `mCommentDetail`, and `CommentInnerAdapter` writes `commentDetail` as well. This adapter should follow suit, so I'll change the assignment to `binding.commentDetail` and leave the dirty-bit handling as it is.

Typing the list as `ArrayList<CommentData.CommentDetailData>` fits with `ReviewDetailActivity.commentList`, which is already typed that way, and with the callback that clears and refills it. I still need to check that the constructor parameter and any other callers that pass or read `items` compile with the generic type. A test should bind a comment row and confirm that `commentDetail` holds that row's comment data.